The string helper in ResourceUtils is named getString2. Nothing in the name explains the "2", so every dialog and toast caller reads oddly. It should be called getString, matching Android's familiar name, so the settings logout dialog and the other callers read naturally.

The settings screen's logout dialog sets its tv_msg text through ResourceUtils.INSTANCE.getString2(R.string.loginout_hint). The helper just returns BaseApp.mAppContext.resources.getString for the given id. It uses the application context, so it works without an Activity. The trailing "2" carries no meaning and hides what the method does. The rename is to getString. I'm keeping it a plain rename on the object and not adding a second overload or a deprecated alias, because the behaviour is identical and one name is clearer than two.

Since this renames a method, every caller has to move in the same change. The Java callers go through INSTANCE, and the Kotlin callers include the end-course and timeout dialog initializers and MineFragment. A project-wide search for getString2 should come back empty once the rename is done. Inside activities, the unqualified getString still resolves to the Activity's own method, which is why callers keep the ResourceUtils qualifier. A build is the real check. Nothing about runtime text changes.